Several adapters set text sizes with a bare literal 0 as the unit argument to setTextSize, for example in RecommendIndexAdapter's title and description views. Readers have to remember that 0 means pixels, and it is easy to confuse with the one-argument sp overload. The size calls should state their unit explicitly and read clearly, with no change to how anything renders.

In RecommendIndexAdapter the title and description views get their sizes through setTextSize(0, …). The values come either from the stored titleTextSize and descTextSize fields, applied only when they are greater than 0.0F, or from getDimension on a resource id. getDimension returns pixels, and the stored fields are probably captured in pixels too, so unit 0 is correct. The problem is only readability. A literal 0 hides that it means pixels, and a later edit could easily swap it for a different unit. DayForecastAdapter already uses TypedValue.COMPLEX_UNIT_SP by name, so the mixed style stands out.

My fix is to replace each literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant equals 0, so behaviour stays the same. That includes the special case at text size level 7 with density index 4, or 3 on foldables, which applies dimension 2131168621. I will not convert the values to sp or rewrite them as dimension ids, because that would change rendering. The same substitution applies in the other adapters, such as CpdCardAdapter, LifeCardPagerAdapter, DayForecastAdapter and WeatherDetailAdapter, each with the import where it is missing. A test only needs to confirm that the text views end up with the same pixel sizes as before.